The home fragment has several robustness problems. It can crash when an activity has no rule list, when a recommend page comes back with no data, or when a one-shot location fix fails. It asks for red packets with an empty token and can keep re-requesting them in a loop. Shop categories are fetched before the city is known. Paging goes wrong after a failed load or a filter change. Timers and the location client keep running after the fragment is destroyed. I want these fixed so the home screen stays stable and shows the right data.

The fragment has grown many small defects, and each one is local, so I fix them where they happen. In the activity parsing inside setMovable, the inner loop calls getRuleList().size() without a null check, so an active activity with no rules crashes the parse. I put the null check into the loop condition. That keeps the flattening logic the same and simply skips such activities. In getRecommend, the empty-page branch calls bean.getData().size() directly. I treat a null list the same as an empty page, so the footer removal and the "没有更多了！" toast still apply.

The one-shot location path in the branch with no stored coordinates has two problems. onLocationChanged uses the fix with no null or error-code check, unlike setLocation. I add an early return when the fix is null or getErrorCode() is not 0, which leaves dataBeanList unchanged in that case. Each call in that state also replaces mLocationClient without releasing the previous one, so I call onDestroy on the old client before creating a new one. onDestroy of the fragment stops and destroys the client too. It also calls stopAuto and stopOrderAuto so the carousel and order timers don't outlive the view. Those names suggest they are safe to call when nothing is running, but I still need to check that, and that they don't touch views that are already gone.

getRedEnvelopesList guards on the access token with null && isEmpty. That only returns when the token is null, so an empty string still fires the request. Switching to || fixes that. The bigger issue is setFXRED: when no share red packet should pop up, it calls getRedEnvelopesList again. That probably leads back into setFXRED, so the two can loop. I'd rather not restructure that flow. Instead I add a flag that allows one recheck per settings cycle and reset it at the start of setMovable, so every fresh settings request gets one more chance. Both fallback calls in setFXRED go through that guard.

Paging has two problems. onFailure in getRecommend leaves page already advanced, so the next scroll skips a page. I decrement page when it is above 1, so page 1 is never pushed to 0. The filter popup's onConfirm and onConfirmReset call getRecommend without resetting page, so a filtered list can start from a later page. I set page = 1 in both before requesting. I still need to check that page 1 replaces the list rather than appending to it.

In the view setup, getHomeShopTypes runs before the city fallback is resolved, so it can use an empty or unnormalized city. I move the call after the city block and keep getIngOrder where it is. In the shop-type response, when hasStyle is "0" and recommendShopType is non-empty, recommendShopType2 is never filled. I refresh it with clear and addAll so it mirrors the current types without duplicating entries on refresh. I should check what reads recommendShopType2 to be sure that is what it expects.

For tests: an activity with a null rule list parses without error. A recommend response with null data shows the no-more state once. A failed page-3 load keeps the next request at page 3, and a failed page-1 load keeps page at 1. Confirming or resetting a filter requests page 1. An empty token sends no red-packet request. setFXRED rechecks red packets at most once per setMovable call. A failed location fix changes nothing. After onDestroy, the timers and location callbacks no longer run.